The notice database implementation is typed against placeholder types from an unclear package rather than Room's own. Its open delegate, invalidation tracker, migrations and auto-migration specs all use these types, and its DAO holders use a custom lazy holder. Its overrides therefore do not line up with the Room base class: the shadow-tables map and the auto-migration spec map have the wrong shapes. I want this class, and the sibling card, profile and weather database implementations, to build against Room's real API. DAO access and the single 1→2 auto-migration must keep working as they do today.

Today `NoticeDatabase_Impl` imports `AutoMigrationSpec`, `Delegate`, `InvalidationTracker`, `LazyHolder` and `Migration` from `unnamed`. `createOpenDelegate` returns a `Delegate`. The shadow-tables map is typed `MutableMap<String, Set<String>>`. `createAutoMigrations` takes `Map<KClass<out Any>, Any>`. Room's constructor wants shadow tables as a plain `String` to `String` map, and its auto-migration hook is keyed by `KClass<out AutoMigrationSpec>` with `AutoMigrationSpec` values. So these signatures cannot override Room's, and the class cannot extend `NoticeDatabase` cleanly.

I'll point the imports at `androidx.room`, `androidx.room.migration` and `RoomOpenDelegate`, and fix both map types. `NoticeDaoSupplier`, `QueueHolder` and `SchemaCallback` stay where they are. For the two DAO holders, `_stateHolder` and `_queueHolder`, I'll use Kotlin's `Lazy` through `lazy(...)` rather than keep `LazyHolder`. Keeping it would tie the class to a type Room knows nothing about, while `lazy` already gives me one-time creation. That only works if `NoticeDaoSupplier` can act as a no-argument initializer returning the right type, which still needs a look. So does whether `SchemaCallback` really is a `RoomOpenDelegate` and `VersionMigration` a `Migration`. The DAO accessors elsewhere in the class probably read `.value` and should carry over unchanged, but I'll check them.

The same edits apply to the card, profile and weather `_Impl` classes, so all four stay consistent.

The spec map is never read here, so an empty map must still yield exactly one migration, built from `VersionMigration(1, 2,10)`. A test should pin that down. It should also check that `createInvalidationTracker` accepts the empty shadow map with "NOTICE" and "NOTICE_METADATA". Finally, it should confirm that repeated DAO calls return the same instance.